The base library's API changed, and the BallNumberBiz class no longer compiles against it. The error-toast helper is no longer reached through the ErrorToasts object but is now a top-level function. The request builder's url, method and dataSource calls have become setUrl, setMethod and setDataSource. The class needs updating so the lotto VIP number request and its failure toast keep working as before.

Today BallNumberBiz shows a toast through ErrorToasts.showErrorToast(msg, code) when the response code is not the success case, then calls listener.onLoading(). It builds its GET request with newRequest().url(...).method(...).dataSource(DATA_FROM_NET). The base module now exposes showErrorToast as a top-level function in com.sina.lottery.base.utils and renames the builder methods with a set prefix. Both call sites break.

I'll import showErrorToast directly and call it unqualified, and switch the chain to setUrl, setMethod and setDataSource. I'll keep DATA_FROM_NET and the String.format argument order: lottoType first, issueNo second. The same import pair, showErrorToast plus buildErrorMessage, goes into the sibling biz classes. buildErrorMessage isn't used here yet, so it is probably just an unused import for now. Other callers need the same update: LottoPacketBiz, VipStateBiz, and the Java ExpertArrowMatchBiz, which has to go through ErrorToastsKt. A test should check that the request URL is still built from lottoType then issueNo, and that a failing code still toasts and calls onLoading.